While contacts are downloading, the fragment's top bar hides the title and the function button, then shows them again once the download finishes or is idle. The button is always made visible at that point, even on screens that should not show it or that manage it in their own way. After a sync, such screens end up with a button that should not be there. The button's visibility during and after the download should follow the same rules the fragment applies everywhere else.

The progress-display method in BaseFragment branches on step. In the first branch and in the final else, it hides downloadTip and makes top_title_tv and function_button VISIBLE. For steps 1 through 4 it shows downloadTip with the matching progress text and sets both the title and function_button to INVISIBLE. Because function_button is toggled directly, this path ignores any per-fragment decision about whether the button belongs on screen. That is probably why a subclass that hides or repurposes the button gets it back after a download.

The fragment probably already routes button visibility through showFunctionButton() and hiddenFunctionButton(), which subclasses can override or which carry extra state. I still need to confirm they exist with those names. I want this method to call those same helpers in every branch rather than add another inline condition here. An inline condition would duplicate logic that already has a home and would drift again. top_title_tv and downloadTip stay as they are, since only the button has this problem.

One edge case is the hide path. The old code used INVISIBLE, which keeps the button's space, so the title row does not shift. If hiddenFunctionButton() uses GONE, the layout may jump during progress, and I need to look at what it does. The show path also matters: showFunctionButton() may itself decide not to show the button, and that is the behaviour I want. A test should drive the step through the progress steps and back to the final state on a fragment that keeps the button hidden, and check that the button never reappears. It should also confirm that on a normal fragment the button is hidden during steps 1 to 4 and shown afterwards.